The view binding classes in the ugc and widget feature modules do not read or build like ordinary Java sources. They import resource classes as R$id and R$layout. They look up child views through a method named only ViewBindings.a, with the ID passed first. They report a missing view through an Errors helper that the rest of the project no longer uses the same way. Item bindings such as item_ugc_generating_asset should compile against the real module R class and the androidx.viewbinding API. They should behave exactly as before: inflate, bind, and fail with the same "Missing required view with ID" message.

Today bind() on this class runs a labelled missingId block that looks up three required children in order. asset_image comes first. label comes next, which is the TextView and not its container. ll_label is last. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out with id still set to that view's ID. After the block, Errors.raise is called with "Missing required view with ID: " plus the resource name, and then null is returned. inflate() inflates item_ugc_generating_asset unattached and adds it to the parent by hand when attachToParent is true. Both use the R$id and R$layout imports. In Java source those names do not resolve to the module's nested R.id and R.layout classes. The meaning of the single-letter lookup method is also unclear, so the file is hard to read and probably does not build against the public API.

I am keeping the structure as it is and changing only the references. I import com.garravik.feature.ugc.R and use R.id and R.layout. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That method takes the view first and the ID second, so the argument order flips and the ID is not passed where the view belongs. The failure call becomes ErrorUtils.fail with the same concatenated message. Rewriting the labelled break as nested ifs or early returns would also work, but the sibling files keep their existing shape. Some nest ifs and some use the block, so I leave the control flow untouched. That keeps the lookup order and the reported ID unchanged.

The same swap is needed across the other bindings: the series-detail items, the widget layouts, and the other affected files. Any remaining uses of Errors still need a look. A test should bind a full layout and check that all three fields and the root are set. It should also remove ll_label and check that the thrown message names that resource. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.